Web games (mode 9) currently start inside the generic game window, the same path other window-based modes use. Nothing there handles what an H5 game run from its url needs. The game has no in-game menu to exit it. Its result and exit calls and its request for the current user's profile are not answered. A failed load just exits. Web games should run from their url and get a proper exit menu. Their result, exit and profile calls should be handled, so these games behave like first-class games and do not hang or lose results.

Today WebGameController builds a nested Player, a subclass of WindowGamePlayer, for joined games. It stores the game mode as its viewType. onLoadGameFinish tells the view the game is loaded on result 0 and otherwise calls exitGame(1006, 2). requestExit maps to exitGame(1002, 2). createView wraps a plain GameWindow, full screen only when the game info supports it, in a WindowGameView. That is all it does: no menu, and nothing that listens for the H5 game's calls such as "hg.pkResult", "hg.exitMiniProgram" or "hg.getUserInfoFromApp". A web game therefore has no way to report its result, ask to leave, or get the user's profile.

Rather than keep growing the nested class inside the controller, I'm giving the web game its own player, WebGamePlayer. It is built on BaseGamePlayer and lives in the webgame package. It owns a background window with an exit menu, registers a message handler for the profile request, and takes result and exit calls through WebGameHandlers. The controller then only creates a WebGamePlayer with the environment, lifecycle and game mode. Its imports of WindowGamePlayer, IGameView, WindowGameView and GameWindowConfig go away, and the class comment now says the module plays joined games with a WebGamePlayer. preloadGame reports failure when the context has no game info, so createGameView can rely on it. CloudGameController also moves to WebGameView, with its own loading page and background image. That needs checking so the cloud path still compiles and behaves.

Tests should start a web game and a cloud game from the launcher. They should check that the finish result and the exit code reach the lifecycle, that the exit menu item ends the game, and that a profile request with a uid gets the user's profile back. A game started without game info should fail at preload instead of crashing in createGameView.